ShiftAmountHandler and many similar lambda classes return an unclear `o8.m_2.a` object as their "nothing" result. The wanted outcome is that they return Kotlin's standard unit value, so the code reads plainly and Kotlin callers get the `Unit` they expect.

Today `ShiftAmountHandler` casts its argument to `Number` and takes the double value. It then keeps `o8.m_2.a` in `unitValue`, switches on `classId`, and sends case 0 to `submitAmount`. The value it hands back in place of a real result is this `o8.m_2` object, whose meaning is unclear from its name. Probably any caller that compares the result against Kotlin's unit, or relies on its type, will not match it. I want the handler to hold `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The casting and the `classId` dispatch stay exactly as they are.

The same local shows up in `CartItemActions`, `ShiftActions`, `StoreListAction`, `InputFieldSetter`, `ScreenLambdas` and several more. They all move together, so no class keeps returning the old object while its siblings return `Unit`. I still need to check whether anything reads `o8.m_2` directly, for example by identity comparison, before I stop relying on it. A test should call `invoke` with a `Number` for `classId` 0 and for another value, and assert that the result is `Unit.INSTANCE`. Passing a non-`Number` should still throw `ClassCastException`.